The photo selection state on the new-recipe view model goes by different names depending on which click handler posts to it (photoSelectionLiveData in one, photoState in another). Every caller should post to one consistently named state, so the screen that shows selected photos always gets the update.

In ClickHandler, both photo paths update the view model's image list with updateCurrentImageList and then post a PhotoSelectionUpdate through photoSelectionLiveData. One is the targetImages path, posted from off the main thread. The other is the copied ArrayList of the incoming list. The view-click handler does the same kind of post through photoState. The view model is probably settling on a single property, photoSelectionState, and these calls have to follow the rename or they stop compiling. Renaming the property back, or keeping aliases, would leave two names for one stream. So I point both posts here at photoSelectionState.

postValue stays as it is, because the comment relies on it running off the main thread. I don't change the order either: the list is stored before the post. Any observers of the old names, probably in fragments, still need a look so they move to the same property. A test should check that after a selection, photoSelectionState emits a PhotoSelectionUpdate carrying the same list that was stored as the current image list.